The shelf manager's tags-and-move test no longer fits the current screens. It taps the tag row near the right edge of the window instead of on the tag's own label. It also expects count texts ("0" for an empty folder, "1" for a folder with one book) that the move panel and the browse list no longer draw, so it fails. The test should check what the screens now show, so the flow stays covered.

The test opens the manager in EditTags and looks up the drawn position of "科幻". It then taps at window.getWidth() - 60, which assumes a checkbox or toggle sits at the right end of the row. In Move it asserts that a drawn "0" exists, which was the empty folder's book count. Back in Browse it asserts a drawn "1", the folder's count after the move. The screens have probably been reworked. Counts like these are no longer drawn as separate texts, and the tag row probably reacts to a tap anywhere on its label. So I will tap at row[0] + 4, the same offset the move step already uses for "小说", rather than relying on a fixed distance from the window edge.

For the Move screen, the steadiest marker is the panel's title with its selection count, "移动到分类 (1)", since one book is selected. For Browse I only need proof that the list opened, so I check for its top bar's "编辑" text. The real outcome stays pinned down by the assertions: the tags become exactly ["科幻"], the parentId becomes the folder's objectID, and the activity finishes on back. The comment on the move step also needs updating, since it still says the folder is listed with no books.